Once the player screen is recreated or comes back to the foreground, its titles, cover, track picker and menu should show the content that is playing, and the loading view's play button should go away once playback is ready. To make that work, the latest content metadata and the network watcher used for retries should outlive the screen's views rather than its current instance.

Right now PlayerSessionViewModel holds only the media session wiring. The fragment keeps the latest metadata itself in cachedContent and builds its own network watcher. Anything the fragment holds is probably lost when it is recreated, so its views have nothing to rebind from until a new emission arrives. I want the view model to take in each metadata model through onEmitted and expose it as emittedMetadata. The fragment collects that under repeatOnLifecycle(STARTED) and hands it to the host. I am choosing a MutableSharedFlow with replay = 1 and DROP_OLDEST over a StateFlow for three reasons. It needs no placeholder initial value. tryEmit never suspends or fails. A repeated, equal model still reaches the collector instead of being conflated away.

The network watcher, downloadState, moves into the view model as a lazy property, so it is only built when something reads it, probably after a playback error. PlayerFragment.PlayerHost gains playButton, setupStateHandler and updateProgram, so VPPlayerActivity has to implement them. Its title falls back to metadata.title when there is no programme. A test should pin down that the loading play button starts visible and becomes GONE after a Ready state.